On phones set to a locale such as German or French, the phone consultation screen shows formatted amounts with a comma as the decimal separator. The number format should not depend on the device locale, so values come out with a dot everywhere, for example "12.5" and not "12,5".

In PhoneZixunActivity, the field df is built as new DecimalFormat("#.##") with no symbols argument. That uses the default locale's DecimalFormatSymbols. Under a locale whose decimal separator is a comma, df.format(...) returns "12,5" instead of "12.5". Any text shown to the user changes to that form, and so does any value that is later parsed back, compared or sent on. The pattern itself is fine. The separator is what varies.

I want to keep the "#.##" pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor. That fixes the symbols for this one formatter without touching anything else. Changing the default locale for the whole app would be too broad. Calling String.format would change the rounding and trailing-zero behaviour the pattern gives now, so I avoid that. The fix needs imports for DecimalFormatSymbols and Locale. A test should format a fractional value, such as 12.5 or 3.456, while the default locale is Locale.GERMANY. It should check that the output uses a dot and has at most two fraction digits.